The connectivity error content still calls the composer's skip check and the string lookup in a form that no longer matches the API the rest of the project uses. It should match the sibling composables and keep showing the connectivity error text whenever the group draws.

Right now the lambda asks `composer.shouldExecute((changed & 3) != 2, changed & 1)`, with the boolean first. It reads the text through `StringResources_androidKt.stringResource(app_err_connectivity, composer, 0)`, which passes a trailing flags argument. The sibling composables, such as the close icon, the card title, the password visibility icon and the cart content, are moving to the composer's `E` entry point. That takes the low bit first and the "low two bits differ from 2" boolean second. They also move to the two-argument `f3.e_2.c(id, composer)` string helper. This file has to follow, or it probably stops building against that surface.

I could add a local shim that keeps the old names. I'd rather switch directly, the way the other files do, so there is one calling pattern everywhere. The main risk is swapping the two arguments to `E`, because both derive from `changed`. A test should check that `changed` 6 (low bits 2, low bit 0) can skip, and that `changed` 7 draws the `app_err_connectivity` string. Everything else passed to `h1.yk_2.b` stays as it is.